The Ranking activity works, but its code is hard to read and maintain. Visibility is set with bare integers (0, 4, 8) rather than named states. There are redundant casts on every view lookup and on the null parent passed to the inflater. Temporary variables exist only to be passed straight to setText. Local names like "b" and "mAdView" say nothing about what they hold. I want this activity tidied so its intent is obvious at a glance, with no change in what users see or how the rankings load.

Right now the Ranking activity builds two leaderboards, all-time and monthly. In loadAllRanking and loadMonthlyRanking it looks up a LinearLayout, asks UserInfoRepository for scores, and inflates a ranking_row for each user. It fills the rank, name and score TextViews, then hides a ProgressBar with setVisibility(8). The tab buttons toggle the two scroll views with setVisibility(0) and setVisibility(4). onCreate inflates header rows, starts MobileAds and loads an ad into an AdView held in a variable called mAdView.

Nothing is functionally broken. The problem is readability. The magic numbers 0, 4 and 8 correspond to View.VISIBLE, View.INVISIBLE and View.GONE, and a reader has to know that mapping by heart. The container variable "b" is meaningless. The casts like (TextView)record.findViewById(...) and (LinearLayout)this.findViewById(...) are redundant because findViewById is generic and infers the target type from the assignment. The (ViewGroup)null argument to inflate is also noise, since a plain null resolves without ambiguity. The String text and String name temporaries exist only to feed setText. The "m" prefix in mAdView belongs to field naming, not locals.

My approach is a behaviour-preserving cleanup. I replace each integer with the View constant that has the same value, so behaviour is identical. I rename "b" to rankingList in both loaders, drop the casts and pass expressions straight into setText. For the progress bars, I call setVisibility on the View returned by findViewById, because nothing ProgressBar-specific is used. That makes the ProgressBar import unused, and dropping the ViewGroup cast makes the ViewGroup import unused, so both go. I considered extracting a shared helper for row population, since the two loaders are nearly identical. I'm holding off: the monthly score needs its own formatting, and mixing a structural refactor into a cosmetic one makes review harder.

A few details need care. In onCreate, the header-row code still casts the result of findViewById to TextView and LinearLayout inline, because there the result is chained into setText or addView without an assignment for inference. Those casts are not redundant in that form, so they stay. In the monthly loader, the Objects.requireNonNull check on getScoreMonth and the modulo-100000 expression keep their meaning. I only inline the String.valueOf result into setText. The counter i and its increment are untouched, so ranks still start at 1. The inflate overload with a null root keeps the same semantics.

Other changes should be minimal. The layout ids are referenced unchanged, the anonymous Function1 callbacks keep their signatures, and the click handlers keep their names, which matters if they are wired from XML onClick attributes. I'd still glance at the layout to confirm those handler names match, but I'm not renaming them.

For verification, a check should confirm the visible behaviour is unchanged. The all-time tab shows first-row headers followed by ranks 1..n with names and scores. The monthly tab shows scores reduced modulo 100000. Each progress bar is GONE after its list loads, not merely invisible. Toggling the tabs flips the scroll views between VISIBLE and INVISIBLE and the button alphas between 1.0 and 0.5. A simple instrumentation test with a stubbed repository could pin the row count and text, plus the progress bar's visibility state.